The font loader reads two per-font values after the line-height section and then throws them away. Code that lays out menus needs a font's ascent and descent, whose sum gives the menu line height. Those values should be kept on the font object when it is parsed, so menu layout can use the font's real metrics.

In the FontMetrics(byte[] data) constructor, after the kerning-or-line-height branch, two readUnsignedByte calls run only to move the buffer forward, so that topPadding and baseOffset are read from the right offsets. The bytes themselves are dropped, yet they are the font's ascent and descent. I'll add two public int fields, ascent and descent, next to baseOffset, and assign those two reads to them. I'll keep the stored values scaled by constants, as lineHeight, topPadding and baseOffset are, and note in a field comment which multipliers read them back (-1171100233 and -583473923).

The read order must stay exactly as it is, or topPadding and baseOffset come out wrong. Removing the reads instead of storing them is not an option for that reason. The constructor's doc comment should also describe these two bytes as ascent and descent rather than discarded values. Fonts with any version other than 0 still throw, unchanged. A test should parse a small font blob, with and without kerning, and check that ascent and descent decode to the bytes written, and that topPadding and baseOffset still decode correctly.